The key-registry API is hard to read and use. The registry, the per-key-type container and the manager implementation have short names whose meaning is unclear (u21, t21, o90), and their methods are single letters (a through f). The entry type is nested inside a class called m. A caller cannot tell which method returns the manager class, the entry class, the default source or the source for a primitive type. I want every part of this API to have a descriptive name that says what it does, and behaviour must stay exactly the same.

Today the test reaches everything through names that carry no meaning. It gets a container from u21.get and reads its manager class with c(), its entry class with f(), its default source with b() and that source's primitive class through a bare field l. It gets the supported primitive types from a() and the source for a given primitive from d(). It registers a manager pair with u21.f and builds entries as m.KeyEntry. A reader has to look each one up to follow the assertions, so the fix is to give these types and members names that describe them.

I rename the types and members themselves rather than adding readable aliases that delegate to the old ones. Aliases would double the API surface, and callers would still see both sets of names. After the rename, KeySource exposes managerClass, entryClass, defaultSource, primitiveTypes and sourceFor, and KeyRegistry offers get and registerKeyManagerPair. The test reads primitiveClass by casting the default source to KeyManagerImpl, which probably means defaultSource is typed as the PrimitiveSource interface. KeyEntry no longer needs the m qualifier.

Implementations need the same care. In PrimitiveSetWrapper the field called keyClass actually holds a KeyEntry instance, not a class, so I rename it to publicKeyManager. entryClass still returns that instance's getClass(). defaultSource keeps building a KeyManagerAdapter from keyManager and its primaryClass, without the temporary local variable. Every other caller of the old names in the project still needs a look so that nothing is left pointing at them.

The test must show that nothing changed apart from names. The aead container reports s31 as its manager and a null entry class. The hybrid container reports b31 and returns a KeyManagerAdapter for ByteArrayTransform. Asking either container for String still throws GeneralSecurityException caused by IllegalArgumentException. PrimitiveSupport returns its own value for AeadCipher and throws InternalError for ByteArrayTransform. Registering q31 with an entry of a different kind still fails with GeneralSecurityException.